Any OBD2 negative response (0x7F) currently gets through the mode filter, whatever service it rejects. A stray or late rejection for a different request can then be taken as the answer to the current one. Only a negative response naming the requested service should be accepted.

The mode filter in OBD2Handler runs in two places. One is the handler that also checks the responding ECU id against responseEcu, allowing the broadcast 0x07DF. The other checks only the mode. In both, a message passes when activeMode equals responseMode, or whenever activeMode is 0x7F. That second clause lets every negative response in. A rejection of some other service, for example one still arriving from an earlier request, is then treated as the reply to the pending one.

A negative response carries the rejected service in the byte the code reads as activePid. A positive response comes back as the request plus 0x40, so responseMode minus 0x40 is the service we asked for. I'll accept 0x7F only when activePid equals that value, and make the same change in both places so they stay consistent. The ECU-id check stays as it is.

A test should show two things. A 0x7F naming the pending service still gets through. A 0x7F naming a different service is logged as "IGNORING OBD2 MESSAGE" and dropped.